The HCC heartbeat in HCCRequestDelegate schedules its interval stream through the unclear `f.c` scheduler alias. Other request delegates are moving to the standard RxJava schedulers. HCC should do the same and keep running its heartbeat on a background thread, so all the delegates read the same way.

The HCC heartbeat is an interval stream guarded by `takeWhile` on `mIsLogin.get()`. It completes at the first tick after login turns false. Today both observeOn and subscribeOn use `f.c` from `app.rx.schedule.f`, which is an opaque name. In the sibling delegates (HPC, HCB, MA, OTAP), `f.c` is being mapped to `Schedulers.io()`. I'll do the same here, so the heartbeat's `execute()` call keeps running off the main thread, and the reader can now see that it does.

I'm only swapping the import and the two scheduler calls. The takeWhile condition, the try/catch around sending the heartbeat, and the Disposable import stay as they are. This file already imports `ezpm.rxjava.Observable`, not the `ezpm.rx0.a0` alias, so I'd probably check that this Observable type still works with `io.reactivex.schedulers.Schedulers`. A test should check that heartbeats fire off the main thread and that the stream stops once login turns false.